View extension helpers are split across several packages (extensions, ext, com.obdeza.net.ui.extensions), so views import the same utilities from different places. Consolidate them into one ui.extensions package with consistent names, and update DialogInputRow and the other callers to match.

DialogInputRow imports setFocusScaleEffect and setVisible from the bare extensions package. It calls setFocusScaleEffect with a named argument, scaleValue: 1.2f on imgRight and 1.1f on textBtnContainer. Other views pull equivalent helpers from ext or com.obdeza.net.ui.extensions. There is now a single ui.extensions package. It defines setVisible, setGone, setInvisible and setFocusScaleEffect(scale, onFocusChanged). The focus helper animates scaleX and scaleY to scale while the view has focus and back to 1f when it loses it. So this file only needs to switch imports and rename the named argument from scaleValue to scale. I keep the named form rather than passing the value positionally, because it still reads clearly at the call site.

One edge case is the edit text. The new setFocusScaleEffect installs its own OnFocusChangeListener, but it is only applied to imgRight and textBtnContainer. The edt focus listener that drives the card stroke stays untouched. Callers in other files, including MyPageAccountButton, CustomTitleBar, ContactFragment and MainActivity, move to the same package. A test should confirm that a focused imgRight scales to 1.2 and returns to 1 when focus leaves.